The Excel exports for AP0230, AP0240, AP0260, AP0261 and AP0262 are only tested for the fallback case, where the company has no account item names and default headings appear. The tests should instead check that the two header columns show the company's own account item names.

Today the shared helper itemNameHeads in ApJobsTest opens the exported workbook from the temp directory and reads row 0 of the first sheet. It expects the cells at col and col + 1 to read "C00572 C02486", and its comment says these are the default headings used when the company has no item names. The AP0240 test in ApJobs2Test checks columns 5 and 6 against the same text. So nothing confirms that names configured for the company reach the header. I want the tests to cover the normal case, where those names are present.

I will change both expectations to "AccountC00174 AccountC00515". These are probably the company's names tied to codes C00174 and C00515 in the test data. That data and the production lookup still need a look, to confirm they produce exactly this text. The helper builds its string from each cell's toString, while the AP0240 test uses getStringCellValue. For string cells both give the same text. I will also reword the helper's comment and the AP0240 test's comment so they describe company-named headings rather than the fallback.